The launcher screens build their layouts in code, and in several places they pass bare -1 and -2 as width and height to FrameLayout and LinearLayout layout params. A download screen also starts the folder picker from a hand-typed intent action string. These magic values are hard to read, and a typo in the string would not be caught when building. The screens should say plainly "match parent" and "wrap content" and use the platform's own action name. The launcher screen already does this for the same picker. Nothing visible should change. This is a readability cleanup across the data download, mods and launcher screens.

Right now DataDownloadActivity writes its sizes as numbers. The backdrop and the ScrollView go into the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). The action buttons, the code input field and the progress bar each get new LinearLayout.LayoutParams(-1, -2). The Storm4 folder chooser builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". All of this works, because -1 and -2 are the values of the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, and the string is the value of Intent.ACTION_OPEN_DOCUMENT_TREE. The trouble is only that a reader has to know those numbers by heart, and a mistyped action string would compile without complaint. The same code a few lines up already uses the named constant FrameLayout.LayoutParams.WRAP_CONTENT for the column, so the file mixes both styles.

I want to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Static imports keep the calls short. Writing LinearLayout.LayoutParams.MATCH_PARENT at each site would push several lines well past a comfortable width. The constants live on ViewGroup.LayoutParams and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so one pair of imports serves both kinds of params. I will leave the existing FrameLayout.LayoutParams.WRAP_CONTENT in the column params alone; it is already readable and has the same value. For the picker I will use Intent.ACTION_OPEN_DOCUMENT_TREE. LauncherActivity already uses that name for REQUEST_FOLDER, so the two screens will match.

The same cleanup goes into ModsActivity and LauncherActivity, which share the layout pattern. ModsActivity has the backdrop and scroll at -1, -1 and its buttons at -1, -2. LauncherActivity has the SceneView at -1, -1 and its buttons at -1, -2. Its menu FrameLayout params take a computed width and -2 with bottom-start gravity, and only the -2 becomes WRAP_CONTENT there. Each of those files gets the same two static imports. I need to check for anything local named MATCH_PARENT or WRAP_CONTENT that a static import could clash with or shadow. I don't expect any, since these classes extend Activity and not a view type. Still, the compiler will tell me.

I should not touch the real numbers by accident. Widths like columnWidth() or Math.min(dp(360), widthPixels) are true pixel sizes and must stay as they are. The margins and paddings computed through dp() are real sizes too, not sentinels. Only the literal -1 and -2 sentinels in layout-param constructors change.

Since every constant has the same value as the literal it replaces, the compiled behaviour is the same. No new unit test is needed. A quick check is enough: open the launcher, the mods screen and the download screen, and confirm the backdrops still fill the screen and the buttons still stretch full width. Then confirm the progress bar still stretches and the code field keeps its margins, and that "Choose" still opens the system folder picker.